The login screen's binding class compares property and variable ids against bare integers: 5 for the host, 6 for the view model, 0 for "whole object changed", and 12 and 9 for the view model's working and autoLoginEnabled fields. These numbers only hold while the generated id table happens to assign them, and they are silently wrong after a property is added or renamed. When that happens, the loading indicator or the auto-login checkbox stops updating, or setVariable rejects the host. The comparisons and notifications should follow the project's real binding ids, so the login binding stays correct whenever the id table changes.

Right now ControllerLoginBindingImpl hardcodes every id. setVariable routes variableId 5 to setHost and 6 to setViewModel. setHost and setViewModel call notifyPropertyChanged with 5 and 6. onChangeHost treats fieldId 0 as a full change and sets 0x1. onChangeViewModel treats 0 as a full change and sets 0x2, field 12 sets 0x4, and field 9 sets 0x8. The class comment and the inline comment describe the dirty bits in terms of "field 12" and "field 9".

The root problem is that these integers are positions in the generated BR class, which is regenerated from every bindable name in the module. Adding or reordering a bindable property anywhere shifts them. A stale 12 or 9 means property changes for working or autoLoginEnabled fall through and return false. The loading state behind mask 0x16 and the checkbox behind mask 0x1a then never refresh, and nothing fails loudly.

I'll import net.zenvevik.oveit.BR and compare against BR.host, BR.viewModel, BR._all, BR.working and BR.autoLoginEnabled. Those are the symbolic ids the framework itself dispatches with, so they track any renumbering at compile time. If a name ever disappears, the build breaks instead of the UI. I considered declaring local constants with the current values, but that keeps the same drift and only moves it. Relying on the generated table is the only option that stays in sync. The dirty-bit values and masks stay exactly as they are. Only the ids feeding them change, and I'll reword both comments to name the BR fields rather than numbers.

The same literal ids appear in the NFC and manual-input bindings: 5, 6, 0 and 12, plus 23 for nfcEnabled in the NFC host, and the camera-scan binding uses 6, 0 and 12. Those get the identical treatment, so every binding agrees on one source of ids. The remaining binding implementations still need a look for literal ids too. An edge case is BR._all: its value is 0 today, so that comparison behaves the same either way. Using the name simply documents the intent and guards against the framework reserving a different value.

A test should construct the login binding and pass a LoginController through setVariable(BR.host, …) and a LoginViewModel through setVariable(BR.viewModel, …). Both calls should return true, and an unknown id should return false. It should then fire property-change notifications for BR.working and BR.autoLoginEnabled on the view model. After pending bindings execute, the loading state and the checkbox should reflect the new values, with no dependence on the numeric value of either id.